The player ads test covers the VOD page's pre-roll and its mid-roll at 60 s, but not the origin ad. The ad server also names an origin_mid slot, which should play at 120 s of the programme, after which the programme goes on. If that ad stops playing, or plays at the wrong time, nothing in the suite notices. I want the test to pin this down: the origin ad plays at its time and the programme resumes afterwards. The class description should list it alongside the other ads.

Today the test opens the VOD page and waits for /ad/front.mp4. It plays 65000 ms and asserts /ad/mid.mp4. After 16000 ms more it checks that /media/vod.mp4 is back, then tears the controller down. The stub server serves the media named in NAMES. That list has the two ads and the two programmes but no file for the origin ad. The origin_mid slot at 120 s therefore goes untested, and its media is probably not even served.

I will add "/ad/origin.mp4" to NAMES so the stub serves it. Then I will extend the existing VOD test rather than write a new one. The timeline is continuous, and reaching 120 s needs the pre-roll and mid-roll to have played first anyway. After the mid-roll I first assert that the programme is playing again. That check used to be the final one and now sits between the two ads. Then I play 40000 ms and assert the programme is still on, so the origin ad must not start early. After that I step in 500 ms increments, up to 60 times, until /ad/origin.mp4 is playing.

I am polling because the exact offset between wall time and programme time is fuzzy. Ad durations and the resume point shift it, so a single fixed jump could overshoot the ad or land just before it. The loop bounds the wait, and the assertion after it fails clearly if the ad never comes. Once the origin ad is up, 16000 ms more should bring /media/vod.mp4 back before teardown. The method name and the class Javadoc also need updating to mention the origin ad and its 120 s time.